Several small callback classes give their parameters placeholder names like `obj` or `i`. When you read `QuizObserver.onChanged`, the name does not say what arrives. Give these parameters names that match their role, with no change in behaviour, so the dispatch code is easier to follow and review.

`QuizObserver.onChanged` takes an `Object obj` and switches on `kind`. Case 0 casts it to `QuizQuestionsModel` and stores it on the fragment before showing it. The default case casts it to `Boolean` and only sends responses when it is true. The generic name `obj` hides that this is simply the value the observer delivered. I rename it to `value` and change both casts to use it. The casts, the branches and the ordering stay exactly as they are.

The same cleanup probably belongs in the sibling helpers: `SortKeyFunction`, `TabPagerAdapter`, `MultiTextWatcher` and `RefreshListener`. Their `obj`, `i` and `str` names become `item`, `position`, `query` and similar, so the whole set reads consistently. I won't restructure the code, for example merging the switch arms, beyond what keeps the renames readable. This is a pure rename, so no new test is needed. The existing quiz flow should still store and show the model, and should send responses only on `true`.